When an incoming call matches a saved contact more than once, for example because the contact has several numbers that match the caller, the app loses the user's real ringer settings. After the call ends, the ringer mode, ring volume and notification volume are restored to the contact's override values instead of what the user had before the call. The user's own settings before the call should come back after every matched call, however many times the caller matches.

In the ringing path of CallReceiver, each match commits "flagCall" as true. Then, unless an SMS override is active ("flagSMS"), it stores the current notification volume, ring volume and ringer mode as the values to restore, and applies the contact's mode and volume. The first match saves the real originals and applies the override. A later match in the same call reads the volumes again, but by then they are the override, so it overwrites the saved originals with the override. When the IDLE branch restores, it brings back the override values. The comment in the multi-number loop says that applying the settings again "is the same as applying them once". That holds for the applied settings but not for the saving step.

The fix is to let only the first match save. "flagCall" already marks that a restore is owed, so I read it before committing it. If it is already set, an earlier match has saved the originals, and I skip the save. I prefer this to a local boolean because the matching happens in two separate places, and the preference is the state both already share with the IDLE branch. The "flagCall" commit stays before the save, so its ordering guarantee is unchanged. The SMS condition stays combined with the new check. I also correct the misleading comment.

The check depends on "flagCall" being clear when a call starts ringing. I probably need to confirm that the IDLE branch clears it after each restore. A test should ring a contact with two matching numbers, then go idle, and assert that the user's original mode and volumes come back. It should also check a single match, and that an active SMS override still skips the save.